The offline video player misbehaves in several ways. For lectures longer than about 36 minutes, the seek bar jumps to wrong or negative positions, and dragging it seeks to the wrong place. In offline playback the online refresh loop also starts, so pausing or dragging does not fully stop the updates. When playback ends because of an error, the saved resume point is reset to the start. Refresh messages also keep firing after the screen is closed. Long lectures should track and seek correctly, pause should stop all refreshing, and a failed playback should keep its resume point.

When the player is prepared, this activity seeks to lecture.lastPos and then always posts PROGRESS_CHANGED_ONLINE. The pause button and the seek listeners, however, stop and restart whichever message msgWhat holds. For an offline source that means an online tick loop starts that nothing ever cancels, and it runs beside the offline one. The fix is to post msgWhat at prepare time, the same tick the rest of the screen controls. I prefer this over teaching pause and drag to remove both message types, because it keeps a single loop per source.

The position math is done in int. Both 1000 * cur / duration in the two progress cases and duration * arg1 / 1000 in the drag handler can overflow. With arg1 on the 0..1000 scale, both products pass the int limit once the millisecond value goes beyond roughly 2147483 ms, about 35.8 minutes. I'll widen the multiplication to long and cast the quotient back to int. The result is bounded by 1000 or by duration, so the cast cannot lose anything. Division by zero is not a new concern here, because the tick only computes this when duration is non-zero.

On completion, the code resets lecture.lastPos to 0 unconditionally, even on the videoError path. That path already avoids marking the lecture over, so wiping the resume point there is inconsistent. I'll guard the reset with !videoError.

In onDestroy, the handler's pending ticks survive stopPlayback and keep touching the player and views. I'll add removeCallbacksAndMessages(null) at the top. The same four problems exist in the sibling online activity, and some of them in the old offline and old online activities and in the audio screen, and they need matching edits there.

Tests should cover several cases. A lecture longer than 36 minutes should show the correct bar position near its end. A drag at three quarters should seek to three quarters of the duration. Pausing offline playback should leave no tick messages queued. An error-driven completion should preserve lastPos. No tick should run after destroy.